The SDK's input-validation helper and the token-expiry helpers have misspelled, unclear names: the validator class is `LoginCheckVild`, and `Helper` exposes `showTokenErro` and `showTokenErro2`. From these names you cannot tell that one of them also closes the current screen and the other does not. These names are used across the account screens, including unbind phone, bind phone, QQ, change/find password, certificate and login. They should be spelled correctly and describe what they do, with no change in behaviour.

Here `onSubmitClick` checks the code with `LoginCheckVild.isCheckNO` and shows a toast without sending anything when the format is wrong. When `bean.errno == 2` in either response handler, it calls `Helper.showTokenErro`. That method calls `showTokenErro2`, which shows the "登录已过期" toast and logs out through `XDSdk`, and then it calls `a.finish()`. The catch is that two nearly identical names differ only in whether the activity is finished. Picking the wrong one quietly leaves the user on a screen with a dead session, or closes a screen that should have stayed open. So I'm giving `Helper` the names `showTokenErrorAndFinish` and `showTokenError` and renaming the class to `LoginCheckValid`. I'm renaming outright instead of adding aliases, because a deprecated wrapper would keep the confusing names around. This is a pure rename, and the validation methods and their bodies stay as they are.

Because the class and methods are renamed and not wrapped, every caller has to move at the same time or the build breaks. That means the imports and calls in this fragment, in QQ, BindPhone, ChangePass, Certificate, FindPass and Login, and in any other caller I find when I search the project. In this fragment, the unbind-result branch cancels `dialog` before the token call, and that order stays. A test should confirm that errno 2 still toasts, logs out and finishes the activity, and that a malformed code still sends no request.